The view binding classes, such as the one for item_helpfeedback, refer to layout and id resources through R$layout and R$id. These names probably do not resolve against the project's generated R class, so the bindings are unlikely to compile or to build with the rest of the app. The bindings should refer to resources the normal way, so the module builds and inflation and binding keep working as they do today.

This binding imports com.zalvoza.bbappyjjc.R$id and R$layout. It inflates R$layout.item_helpfeedback and looks up recyclerview and tv_title by R$id constants inside the missingId block. The generated R class exposes its resources as nested classes, so from source they are reached as R.layout and R.id. The dollar-sign form is a binary-style name that the Java compiler probably will not accept as an import. I will import R itself and qualify each reference as R.layout.item_helpfeedback, R.id.recyclerview and R.id.tv_title. I am not changing the inflate flow, where the layout is inflated unattached and then added with addView when attachToParent is set. The lookup order and the missingId error path also stay as they are.

The same problem probably exists in every other binding under the package, including the ones for question items, short video, search rank, home banner, book category and the video type tab. They all need the same rewrite, and I should search the sources for any other R$ references. Once the module compiles, a simple test should inflate this layout and check that bind returns non-null recyclerview and tvTitle fields.